Three problems in the tracking screen need fixing. When a freight search succeeds, nothing gets drawn: the UI-thread callback is empty, so old results stay and new ones never show, even for an empty result. When reverse geocoding fails, a stale address from an earlier lookup can come back. When the cancel-order request fails, the spinner just disappears with no message. Each of these should behave correctly and tell the user what happened.

In onSearchSuccess, when view is not null, the Runnable posted through view.getActivity().runOnUiThread has an empty run(). Its Javadoc also says an empty list posts nothing to render. So search results never reach the screen, and a search that returns nothing leaves the previous freights visible. The fix is to call renderFreights(freights) inside that Runnable, including for an empty list, so earlier results are cleared. I keep the rendering on the UI thread and leave hideProgress and successSearch on the caller's thread as they are. Rendering for real probably affects the else branch too, so I still need to check it and the empty-list handling inside renderFreights. I then update the Javadoc to say that an empty list is rendered.

In LocationToAddress, an IOException leaves the addresses field at whatever an earlier successful call stored. Callers then get an old location that looks valid. I set addresses to null in the catch block, which makes the "callers must handle null" contract true every time, and I adjust the comment to match. The cancel request's onFailure only hides progress, so I add view.showErrorCancelOrder(t.toString()) inside the existing view null guard. Tests should check that an empty list still clears the display, that a failed lookup after a successful one returns null, and that a cancel failure shows the error.